Analytics labels are formatted inconsistently across the app. Call sites use several differently named helpers (sanitize, normalize, formatValue and others) from different packages. The CMS products list name should instead use one shared snake_case form, so reports group the same filter under a single label.

In CmsProductsFragment the list name is built as cartPlacementId, a pipe, and the offer filter passed through AnalyticsUtils.sanitize. This happens twice: once at setup, where it feeds setListNameOverride and attachToRecyclerView, and once when products arrive, so that a filter set after setup is still used. Other trackers use normalize, formatValue, toEventValue and similar helpers, so the same text can end up as different labels in different places. The shared analytics.AnalyticsUtils object provides convertSnackCase, which trims, lowercases and turns each run of whitespace or hyphens into one underscore.

I'll switch both places to convertSnackCase so setup and refresh still produce identical strings. A null filter is still handled with orEmpty, and only the part after the pipe changes. The import in this file probably needs a look so that it points to the analytics package. A test should check that "Fresh Food" gives "placement|fresh_food" both at setup and after a later filter change.